When a user opens the report form and changes the reason in the picker, the form shows the new reason, but the report that gets submitted still carries the reason id the form was opened with. The server therefore records a reason the user did not pick. The submitted report reason should match whatever reason the user last chose on the form.

Today SubmitReportActivity reads reportId only from the launching intent. When ReportTypeActivity returns, its result holds only "isShow" and the reason title. The result handler puts that title into the reportTypeTxt label and leaves reportId alone. The upload then sends report_reason_id from that stale value, which is exactly what the existing comment beside the form parts admits. The fix is for the picker to return the chosen item's id together with its title, under "report_id", and for the result handler to overwrite reportId at the same point where it sets the label. I could instead map the title back to an id on the form side, but the picker already holds item.id, and titles make a fragile key. Passing the id directly keeps the label and the id from drifting apart. If the user cancels or never opens the picker, the launch-intent value should stay in place, and it does, because the overwrite happens only on the isShow branch. The comment by the form parts needs rewording to match.

The test should run the whole round trip with Robolectric. It opens the form as "Spam" with id "1", clicks the reason layout, drives the started ReportTypeActivity, and picks the third row. It then feeds the picker's result back, checks that the label reads "Violence", submits, and asserts that the stored report_reason_id is "3".